Several auth-related places repeat the same magic strings: the "Everyone" group name, the "Bearer " token prefix and the SAML login URL. A typo or rename in one place would make seeding, authority lookup and auth checks quietly disagree. Each value should come from one shared definition.

Right now DataLoader checks existsByGroupNameLowercase("Everyone".toLowerCase()) and creates a GroupInfo("Everyone") if none exists. UserDetailsServiceImpl separately looks up the same literal with findByGroupNameLowercase to give every user that group. Nothing ties the two together. If one literal changes, users silently stop getting the group, or a duplicate differently named group gets seeded. The same kind of duplication exists for the token prefix in the websocket handlers and for the SAML init URL in AuthController and UnauthorizedRequestHandler.

I'll point both group call sites at GroupManagerService.EVERYONE_GROUP_NAME. The prefix goes to JwtUtils.AUTH_TOKEN_PREFIX and the URL to WebSecurityConfig.SAML_LOGIN_INIT_URL, so each constant sits with the code that owns its meaning. I'll keep the .toLowerCase() calls so matching on the lowercase name still treats any casing as present. A test should confirm that startup seeding creates exactly one Everyone group, and that loaded user authorities include it.